Shared-preference keys such as "driverContract", "token", "user", "driver" and "logged" are typed as string literals in several data models. A typo in one place would quietly split stored session data. I want each key defined once and used everywhere.

In ContractModel, the contract lookup stores the result under the literal "driverContract" in onNext. In onError it stores an empty DriverContract under the same literal before calling listener.failInfo, so the failure handler already sees the empty contract. LoginModel writes the same key on login, and other models repeat "token", "user", "driver" and "logged" by hand. Nothing checks that these literals match, so one misspelled copy would write to a key that no reader ever reads. I plan to reference the key through the shared Constant class in common rather than add a private constant in each model. Per-model constants would only move the duplication around.

The main risk is the key values. Each constant must equal the old literal exactly. Otherwise data saved under the old keys on existing installs is orphaned, and logged() falls back to false, so users appear logged out. The vehicle list key needs the most care, because a comment says readers must use the spelling "vheicleList". The replacement constant probably has to keep that spelling, and I still need to check that the value actually matches. The ordering stays unchanged: storage is written before the listener is notified, in onError and in LoginModel's success path. Any remaining reads that still use raw literals elsewhere need a look too. A test should show that a contract written by ContractModel can be read under the key LoginModel uses, and that each constant's value equals its former literal.